The 3D effect code in the chart adapter uses a bare -999 everywhere to mean "this depth, rotation or elevation is not set". The value shows up in the initializers of the copy and restore paths, in set3D's skip checks, and in the "all absent" test of set3DEffectFromState. Nothing ties these uses together, so a reader cannot tell which angle each one refers to, and changing the sentinel for one axis means hunting for every copy. Each "not set" check should say which axis it is about, and the behaviour must stay exactly as it is.

Today three places in JCChartAdapter rely on the literal -999. The block that copies depth, rotation and elevation from one JCChartArea to another starts i, j and k at -999. set3D skips setDepth, setRotation or setElevation when the matching parameter equals -999. set3DEffectFromState also starts i, j and k at -999, overwrites them from stored Integer values when present, and then falls back to the caller's paramInt1..3 if all three are 0 or all three are still -999. A mixed case is passed through, and set3D skips the missing axes.

I want each use to name its axis, so I will use per-axis constants, INVALID_DEPTH, INVALID_ROTATION and INVALID_ELEVATION, rather than one shared "unset" name. With one shared name, a reader still could not tell which argument a check guards, and the axes could not get different sentinels later. The constants have to resolve inside this class. They are probably declared already in the class or in something it inherits, but I still need to check that, and check that each equals -999. If any has a different value, callers that pass -999 would stop getting the "not set" treatment.

The comments in set3D and set3DEffectFromState describe the sentinel by value, so I will reword them in terms of the constants without changing what they explain. I am not changing the logic. The all-zero check, the all-absent check and the mixed pass-through stay as they are. Tests should cover four cases. set3D should leave each angle alone when given its invalid value. set3DEffectFromState should use the defaults when the stored values are all absent or all zero. A partial stored state should change only the axes it supplies. Passing a literal -999 for each argument should behave the same as before.